The splash screen code has small pieces of noise: a temporary bitmap variable used only once, and a cast on the image size argument that looks redundant. Tidy these so the code reads plainly, without changing what the splash screen shows or requests.

When a local splash ad is shown, the code decodes `splashAD.picLocalPath` into a local `bm1` and passes it straight to `imgSplash.setImageBitmap`. The variable adds nothing, so I can pass the decode result directly. The comment above already explains that `decodeFile` returns null for an unreadable file and leaves the view empty. Passing the call inline keeps that null path exactly as it is, so behaviour does not change.

In the ad slot builder, `setImageAcceptedSize` gets `(int) (height - DensitiesUtil.dip2px(this, 80))`. The cast only helps if the subtraction yields a non-int. Since `height` is probably an int and `dip2px` probably returns an int, I can drop it. I still need to check `dip2px`'s return type and how `height` is declared before removing it, because a float there would stop the code compiling. The check that matters is that it compiles and the requested size is unchanged.